The GIF gallery fragment does not compile against the libraries the project actually uses. Its background loading, subscription tracking, list updates, image loading and lifecycle overrides refer to wrapper types and single-letter methods whose meaning is unclear and that do not match any real RxJava, AndroidX or Glide API. The fragment should use the standard library calls so that it builds and can be maintained. Behaviour must stay the same: GIFs load off the main thread, deletions update the grid correctly, and the empty placeholder still appears. Sibling screens are getting the same cleanup.

The fragment loads the saved GIFs by mapping `loadGifs` over a single empty string, running that work off the main thread and delivering the Boolean result back on the UI thread. An observer shows the progress bar in its start hook. On success it either builds a two-column `GridLayoutManager` with a fresh `GifAdapter` or shows `noCreationsImage`. Each subscription goes into a field that is meant to track disposables. The types behind all of this are `RxObservable`, `MainScheduler`, `DisposableBag` and `ResultObserver`, and the calls are `Schedulers.a()`, `n()`, `g()`, `adapter.l`/`k`, `holder.j()`, `Glide.r(...).m(...).N(...).l(...)` and the overrides `B0`/`G0`. Their meaning is unclear, and they do not line up with RxJava 2, AndroidX or Glide as the project imports them.

I am mapping each one to the real API by what it does at that point in the code. The source becomes `Observable.just("")`. Background work goes to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`. The observer becomes a `DisposableObserver<Boolean>`, which has a protected `onStart`, so the existing progress-bar logic stays where it is. In RxJava 2 `subscribe(Observer)` returns void, so I have to use `subscribeWith` to get a `Disposable` to hand to the `CompositeDisposable`. The Fragment calls resolve as follows: `n()` is used where a Context is needed and becomes `getContext()`. `g()` feeds the weak reference to the host and becomes `getActivity()`. The two empty overrides become `onPause` and `onResume`; they only call super, so the choice affects only that `@Override` resolves.

In the deletion path the item is removed from `mediaList` before the adapter is told. The two adapter calls take a position, and then a position plus the new list size. That matches `notifyItemRemoved` followed by `notifyItemRangeChanged(position, mediaList.size())`. The binding chain maps to `Glide.with(context).load(uri).thumbnail(0.1f).into(holder.gifImage)`. The holder's position accessor becomes `getAdapterPosition()`, and the click listener keeps reading the live position. Binding stays wrapped in its try. If the position is ever `NO_POSITION` at bind time, the `mediaList.get` would throw inside that block rather than crash. That is existing behaviour, not something I am changing.

The other option the code suggests is to keep the wrapper names and write thin classes for them that forward to RxJava and Glide. I am rejecting that. It would add a layer that only renames library calls, and the sibling fragments, `HomeFragment` and `MyShareActivity` are moving to the plain library types in the same pass. Keeping one screen on shims would make this fragment the odd one out.

Other work follows from this. The share animation listener this fragment creates is being renamed to `GifShareAnimationListener`, probably so it does not collide with a similar listener for the creations screen. The constructor call and the comments that mention it, including the one about request code 12345 in `onActivityResult`, need to match. I also still need to check where `disposables` is cleared or disposed on teardown. `CompositeDisposable` supports `clear()` and `dispose()` with different semantics, so whatever call exists there must be valid on the new type.

A test should cover the loading flow: the progress bar shows on start, the query runs off the main thread, and the grid or the placeholder appears on the main thread. It should delete a middle item and then the last one. The list size and adapter notifications should stay consistent, and the placeholder should appear once the list is empty. Clicking a tile after a removal should still open the share screen for the right GIF. Beyond those checks, the main gate is simply that the fragment compiles.